The developer storage helper builds its coroutine scope from `Q_2.a`, imported from `da.Q_2`, an unclear value that nobody can read or reason about. Its file-fetch check should rely only on standard coroutine dispatchers, so the code is clear and easy to maintain.

Today `getFile` creates a `CoroutineScope(Q_2.a)` and calls `launch(Dispatchers.Main)` on it. The body then fetches the file through `storageManager.getFile` with `BaseFileManagerHelper.Source.CACHE` and logs whether data loaded. `Q_2.a` is probably a dispatcher, but that is unclear. If it is, the `Dispatchers.Main` passed to `launch` overrides it, so the body already runs on the main dispatcher. The existing comment says as much, and adds that the callback's thread is up to `getFile`. So swapping in `Dispatchers.IO` for the scope should not move where the body runs. It only makes the scope's base context explicit and standard. After that, the `da.Q_2` import can go.

I considered dropping the base context or building the scope on `Dispatchers.Main`. I keep the scope-plus-launch shape to stay minimal, and I leave its fire-and-forget lifetime unchanged. A test should confirm that the body still runs on the main thread, that `storageManager.getFile` is still called with the cache source, and that the callback logs as before. I still need to check that nothing else in the file uses `Q_2`.